The text selection provider in LayoutTextSelectionProvider only accepts an accessibility-specific node type for its node field. That ties text selection to the accessibility tree, so it cannot work with other layout nodes. It should accept the general tree node type instead.

Right now LayoutTextSelectionProvider keeps a public `node` field typed as AccessibilityNode. Two methods read it into a local: the one that works out a range and returns null on IllegalStateException, and the offset-based one that computes a height when the text is non-empty and the offset is greater than zero. Both check it for null and call ObjectsUtil.throwUninitialized("node"). The only thing they seem to need from the node is its bounds, and the broader TreeNode type probably offers that. So I'll retype the field and both locals to TreeNode and leave the null checks, the try/catch and the RTL handling alone. I'll keep the local name `accessibilityNode` to keep the edit small, even though it no longer fits well.

I still need to confirm that every member these methods call on the node exists on TreeNode and not only on AccessibilityNode. Every place that assigns `node`, probably in other files, has to pass a TreeNode. A test should cover both outcomes of the range method: it returns a range from a TreeNode's bounds, and it returns null when reading the bounds throws. It should also check that the height calculation behaves the same as before.